When a user taps the departure station row on a shift's detail screen, the station map opens with only the coordinates and whatever partial station data came with it. The panel often lacks the station's address, opening hours or phone, so the call button may not appear even though the server knows the phone number. The map screen should fill in the station's full details from the server when it knows which station it is, and keep the pin where the caller placed it.

Today the map activity reads an optional serializable "dot" from the intent. If that is present, it sets the title and fills the info panel from it. The call button is visible only when the phone is not blank. Nothing else happens. The departure row also passes a "stationNo" extra, but the activity ignores it. So the panel shows only what the caller happened to put into the MapDot, which is probably thin for that entry point.

I plan to move the panel-filling code into its own method so it can run twice: once from the intent's dot right away, and again after a lookup returns. When both a dot and a non-blank stationNo are present, I send the stationNo together with the dot's latitude and longitude to NetWorks.queryNearbyDotStopInfo. If the result succeeds and has a non-empty station list, I take the first entry as the station. I keep the intent's point rather than the server's, because the caller has already converted the coordinates, and the marker should not jump. I then overwrite the latitude and longitude on the returned station, replace dot with it and redraw the panel. If there is no dot, I skip the query, since there is no point to send and no panel to fill. A failed or empty response leaves the intent's data on screen unchanged.

A test should open the map the way a user does: shift list, then shift detail, then tap the station row. It should assert that the server's address and phone show up, that the call button appears, and that the marker keeps the intent coordinates. Entry points without a stationNo should behave as before.